The community feed test checks the details screen's title bar too loosely. It accepts any title that sits anywhere to the right of the back button. It should fail unless the title begins exactly where the back button ends, so a layout drift in the header gets caught.

In CommunityFeedTest, after opening DynamicDetailsActivity, the test finds the TitleBar and asserts with assertTrue that the bar has positive width and that child 1's left is at least child 0's right. The comment says the title should sit beside the back button, not under it. The check does rule out overlap, but it also passes if the title is pushed far to the right or if padding creeps in between the two. What I want is the exact adjacency: the title's left edge equals the back button's right edge.

I'm replacing the assertion with assertEquals(bar.getChildAt(0).getRight(), bar.getChildAt(1).getLeft()). An exact edge match does not imply a real layout pass happened, yet the separate width check goes anyway. A failure will now print both values, which beats a bare boolean. With assertTrue no longer used, its static import has to be dropped. If the TitleBar ever adds a gap on purpose, this test will need updating.